On the lucky number screen, the up and down keys switch the header to another stored user, but the rest of the screen keeps acting for the first user. Show Today, Next Day and a picked date recompute for the original birth date, and the travel message key opens for the original user. Cycling users also computes against the day the form opened, not the day on screen. Next Day after a picked date continues from the wrong day. Keys the form does not handle are swallowed. Everything on the screen should follow the shown user and shown day.

The form keeps its state in several fields. newCal is the birth date passed in, userName is the name passed in, today is the Calendar that user cycling computes against, and todaysDate is the Date that Next Day advances and Show Today resets. The up and down branches of keyPressed change the header and build a fresh AVNumeroLib from Splash.storedBirthdates at the current iterator. But they never write back into newCal or userName. So actionPerformed still calls new AVNumeroLib(newCal, ...) for the first user, and the -4 key still builds DayMessage_Travel with the original newCal and userName. The comments in the code admit this, saying the birth date "stays newCal" and that the travel message is for "the original user".

The date side has the mirror problem. Show Today, Next Day and the picked-date branch each build a local Calendar (instance, tomorrowAstro, temporaryCal) and compute from it, but today is never reassigned. User cycling therefore always uses the construction day. The picked-date branch also leaves todaysDate alone, so a later Next Day steps from whatever day was shown before the pick, even though the additional label says otherwise.

I want the fields to be the single source of truth for "shown user" and "shown day". Tracking those separately, or adding another field for the selected user, would leave two copies that can drift apart. So each navigation branch assigns userName and newCal as it reads them from the stored vectors. Each date branch assigns today from the Calendar it computes with, and the picked date also goes into todaysDate. Inline assignments keep every branch one step and leave the existing flow alone. The same mismatch exists in the sibling forms (the lucky direction form, DayMessage_Romance, DayMessage_Investing and others), and they get the same treatment so their field comments stay accurate.

The iterator > storedListSize branch handles an iterator left past the end, for example after users were deleted. It currently does --iterator, which only steps back by one and can still be out of range. Setting iterator to storedListSize-1 lands on the last user directly. The iterator == 0 wrap keeps its behaviour: with an empty list the index becomes -1, elementAt throws, and the catch shows "No more users". The forward branch still wraps to 0 by setting -1 and pre-incrementing. When elementAt throws, userName and newCal keep their last good values because the assignment never completes, which is what I want.

The switch also has no default, so keys such as scrolling or other navigation never reach the Form. I am adding a default that calls super.keyPressed. Because it becomes the last label, I have to check that every case, including the paths that end in a catch, leaves the switch rather than falling into it. Otherwise a handled key would also be passed on.

Tests should cover these points. Cycle down to a second user, press Show Today and Next Day, and the number matches that user's stored birth date. Pick a date, cycle users, and the result uses the picked day. Press Next Day after a pick, and it lands on the day after the picked one. Press -4 after cycling, and DayMessage_Travel receives the shown user's name and birth date. With an iterator beyond the list size, up shows the last user. An unhandled key reaches the Form's own handling exactly once.